With the GUI panel closed, a tap on the spot where the bind-alternate-crosshair button would be is still taken by that button even when it isn't drawn, because no alternative target is needed. Invisible buttons should not swallow taps. Separately, disposing the game screen leaves several text, button and crosshair resources undisposed, which leaks them.

In the closed-panel branch of touch handling, the expand button gets the touch first. After that, btnBindAltCrossHairToCrossHair gets it whenever the button is non-null. Render only draws that button while playState.hasNeedForAlternativeTarget is true. So a touch in its area is consumed by something the player cannot see, and the touch never reaches whatever comes later. I'll gate the touch on the same flag render uses, so what is drawn and what is clickable stay in step. I'm doing that rather than toggling setVisible, which is already used elsewhere in this method. I'll also update the comment to say why.

dispose() currently frees only txtMoney, badlogicTexture and stage. I'll add txtLives, txtDt, btnExpandGUI, btnBindAltCrossHairToCrossHair, crosshair and altCrosshair. Touch handling null-checks btnBindAltCrossHairToCrossHair, so I still need to confirm it is always created before dispose runs. These classes probably need a dispose method, which I should check. A test should confirm that a tap on the bind button's area while no alternative target is needed is not consumed.